The client class that ends a live program is called CommandClient, and its method is a generic send(liveId). Neither name says that the call ends the program, so readers of tests and of CommandTask have to open the class to find out. The name and method should state that intent directly.

CommandClient holds a LiveCreateRepository and a LiveSession. Its send(liveId) posts an empty JSON object to the program's "/end" path. Its Javadoc already says it ends the program, but the class and method names hide that. In BroadcasterCommentTest the line that ends the program reads as sending some unspecified command, and that weakens the test's story of a comment being refused because the program has ended. I'm renaming the class to ProgramEndRequest and the method to end(liveId). That matches the sibling BroadcasterCommentRequest with its post method, and it is better than only adding a comment at each call site.

The constructor signature, the ErrorCode it throws and the endpoint all stay the same, so this is purely a rename. Every caller has to be updated: CommandTask, HeartbeatControllerTest, ProgramApiTest, LiveApiClientTest and this test. Each imports from data.api.live.command, which probably still needs a look for any other users. No new test is needed. The existing assertions, such as "onConnectError The program has ended." here, should keep passing unchanged.